The JSON adapter for gallery items drives the reader and writer through calls like d(), p(), P(options), f0(), h0(), l() on the reader and d(), t(name), o() on the writer. These names say nothing about what they do, so the parsing and serialization logic is hard to read, review or debug. Sibling adapters in the codebase have the same problem. I want this adapter to use the readable streaming API names for beginning and ending objects, checking for more entries, selecting names, skipping unknown properties and writing property names. Behaviour must stay exactly the same.

Today fromJson calls d() to open the object and loops while p() holds. In the loop it gets an index from P(this.options), and for -1 it calls f0() then h0() to drop an unknown name and its value. After the loop it calls l() to close the object and then runs the null checks in constructor parameter order. toJson calls d(), then t("id") and the other names, each followed by its adapter's toJson, and finishes with o(). From the way the calls are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject on JsonReader, and to beginObject, name, endObject on JsonWriter. The other adapters being converted in the same pass (BatchDeleteRequest, AuthStatusInfo, LabeledCount and others) use the same mapping.

The fix is a rename in place. I keep the switch, the local variables and the order of the required-property checks as they are. All ten properties are still written in options order, and the null-value NullPointerException stays. I'm leaving the field adapters (stringAdapter, longAdapter, booleanAdapter) alone because their names are already clear. Some sibling adapters call helpers like JsonUtils.missingProperty or z97.e for missing-property errors. Renaming those is outside this file's reader/writer calls, so I'm not touching them here.

The main risk is mapping a letter to the wrong method. In particular f0/h0 must become skipName then skipValue, in that order, and writer o() must become endObject rather than a second beginObject. The JsonReader and JsonWriter types in use also need a check that they really expose these readable names, or this won't compile. A round-trip test should pin the behaviour down. It should serialize a GalleryItem with all ten fields, parse it back, and compare. It should also check that an unknown property in the input is skipped. And it should check that with several required fields missing, the first one in constructor order is the one reported.